Motion tracking cannot be switched on or off through the settings store today. If a JSON config contains a `motionTracking` key, the store ignores it. The value is not applied and not persisted, and it does not appear among the changed keys. Integrators need to control motion tracking the same way they control the webhook URL, log level and other options, from one JSON object. A change to it, like a change to the webhook URL, should also reach the component that uses it. Loading `{"motionTracking": true}` should leave the store reporting motion tracking as enabled.

The settings store works from a registry, `SettingsStore.settingEntries`, of `SettingDefinition` records. Each record holds a key, a type code, a default, an optional fourth argument, an optional fifth value, and two flags. From the test entries, the type codes are probably 0 for string, 1 for int, 2 for float, 3 for boolean, 4 for long and 5 for JSON. `loadSettingsFromJson` goes through the registered definitions. For each key it finds, it writes the typed value to a static field on `SettingsStore` and persists it in `prefs`. Each key whose value changed is appended to `changedKeys`, apparently in registration order. There is no definition for motion tracking, so a `motionTracking` key in the JSON is never applied.

The fix belongs in the registry rather than in special-case handling for the key. I will add a boolean definition, type 3 with default false, plus a matching static `Boolean motionTracking` field on `SettingsStore`. The existing loop then handles parsing, persistence and change tracking. The fourth constructor argument is null for most entries. It is probably the name of a method to call when the value changes. I will set it to "setMotionTracking" so a change reaches whatever consumes the setting. I still need to check how that name is resolved, possibly by reflection, and make sure the target method exists with the right signature. Otherwise a missing method could fail at load time. The webhook URL entry should also get its setter name, "setWebhookUrl". That gives the test a string-typed setting with a hook as well as the new boolean one.

Ordering matters. `changedKeys` follows definition order, so I will register `motionTracking` after `httpHeaders` and before `userAgent`. The expected list then ends with `motionTracking`. `userAgent` has its last flag set and is not in the test JSON, so it should not appear in the list either way. The default is false, so loading `true` counts as a change. Loading `false` probably does not, and the key should then be left out of `changedKeys`.

Beyond the test registry, the production registration of settings probably needs the same entry. Anything that reads the persisted preferences on startup may need it too, so the value survives a restart. I also need to check whether the setter hook fires from `ensureSettings` when stored values are first applied, or only on changes from JSON.

The JSON-loading test should confirm that `SettingsStore.motionTracking` becomes `Boolean.TRUE` after loading. It should also check that `motionTracking` is the last entry in `changedKeys`. The existing assertions on typed values, prefs contents, `shouldTrackLocation()` and the logger level should keep passing now that the webhook definition carries a hook name. That shows adding hooks does not disturb the rest of the loading.